Rename the "cylon" naming in the task configuration and its callers. The fields and accessors that hold the parent component and the message for the task progress popup are still called "cylon", a term that says nothing about what they are. It sits beside properties already named progressDialog…, such as the title and size. Readers of the API have to guess what a "cylon" is. Names should describe the progress dialog they configure. Behaviour must not change.

TaskConfiguration keeps the dialog's parent Component and message String in cylonParent and cylonMessage, each with a getter and setter. setProgressPopup already speaks in terms of dialogParent and dialogMessage, and the neighbouring fields are progressDialogTitle, progressDialogSize and isProgressDialogDecorated. So the cylon pair is the odd one out. I'll rename the fields and accessors to progressDialogParent and progressDialogMessage so the whole group reads consistently. I'll go with a plain rename rather than deprecated aliases. The callers are internal, so keeping the old names around would only prolong the confusing vocabulary.

Every caller has to move with it. ProgressDialogImpl reads both values and passes them to init, and its comment mentions cylon. AddressGroupListModel and FooshiMainModel call setCylonMessage. SendLogWorker has its own cylon field with getCylon and setCylon, which I'll rename to progressDialog along with its Javadoc. Other uses of setCylonParent, setCylonMessage, getCylon or setCylon elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. Nothing changes at runtime, because setProgressPopup still stores the same values and isProgressDialogDecorated still depends on whether dialogSize is null. A test only needs to confirm that setProgressPopup values come back through the new getters unchanged.